In the repair order list, rows sometimes show stale content after scrolling. The warranty items line or the status tag stays hidden on orders that do have them, and a time from an earlier order can appear on a row that has none. Each row should show only its own order's data.

This is a RecyclerView adapter, so the binding objects get reused from row to row. In the bind code, when `repairProjectName` is null it sets `tvWarrantyItems` to GONE. The non-null branch only sets the text and never restores visibility, so once a view is hidden, every later order bound to it keeps it hidden. `tvStatus` almost certainly has the same gap: `repairStatus?.let` sets text and colour but never makes the view visible again. Probably a null branch elsewhere hides it. `tvWarrantyPeriodTime` is filled inside the `when (type)` branches through `createTime?.let` and similar calls, so a null time leaves the previous order's text in place.

I'll fix it the usual recycled-view way. Each branch sets state explicitly. Visible goes in the non-null paths, and the time text is cleared before the `when` runs. Clearing the time up front is simpler than adding an else path in every branch. A test should bind a null-field order and then a populated one to the same holder, and the reverse, and check visibility and text each time.